The world's comparator-update method goes by several names across the codebase. The sign tile entity class also breaks the naming pattern its callers now use. Both should use one consistent name everywhere, so the code compiles against the updated API and readers can tell what each call does.

In TileEntity, after a state change, the code checks whether getBlockState() differs from Registry.blockGrassPath. Why that block is the comparison is unclear. If it differs, it calls world.notifyBlockChange with the position and state. Other callers, such as ItemFrameEntity and EntityTripwireBlock, use notifyBlockChange or updateComparatorOutput for the same comparator refresh. I am settling on updateComparatorOutputLevel as the single World method and pointing every call site at it. I am not adding a wrapper under the old names, because that would keep the inconsistency alive.

In the static registration block, the sign entry refers to TileEntitySign. That class is now SignTileEntity, which is also the type ModelPreviewScreen holds. I swap the class reference and keep the same DialogMessages index as the key, so the saved identifier should stay the same. The remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the sign registers under its previous key and that the comparator update still fires only when the state is not blockGrassPath.